Every wizard page implementing Configurable2 has to repeat the same boilerplate: a getNotifier that returns null, a checkInput that returns true, and an empty reset. This noise hides what each page really does. Pages should only have to spell out behaviour that differs.

Configurable2 declares getNotifier, checkInput, saveSettings and reset as abstract. So SegyStep, MeanStep, OptionStep, AttributeStep and SurfaceStep each carry identical trivial overrides: null notifier, always-valid input, no-op reset. ScanAnalysisPanel, ConvertStep and GeometryReader do have real checkInput logic, but they still repeat the null notifier and the empty reset. An abstract base class would conflict with these pages already extending BoxPanel. So I'll give the three trivial methods Java default bodies in the interface. saveSettings and refresh stay abstract, since each page has to supply them.

After that, I delete the now-redundant overrides in every implementing class. Pages with a meaningful checkInput keep their overrides. The behaviour has to stay exactly the same, so the defaults must return null, true, and do nothing, matching the deleted bodies. There may be other implementers elsewhere in the project, and they are worth a look. A test should pin down that a minimal page reports no notifier and passes checkInput, and that ConvertStep or GeometryReader still veto on bad input.